The pre-call type checks on the SelectLevel frame disagree with the methods they guard. onCreate is rejected when given a Bundle. processException refuses any argument that is not a SelectLevel. dispatchEvent expects the form as its first argument rather than the component, name, event name and argument array. The checks should accept exactly what the real calls accept, and a rejection should still report which argument position failed.

In match1, selector 1 and selector 13 share one branch that requires the argument to be a SelectLevel and otherwise returns -786431. Selector 1 is onCreate, which takes a Bundle, so a real call is turned away. Selector 13 is probably processException, which takes a throwable. I'll make selector 1 check for Bundle and move 13 into the group with 2, 11 and 12, which stores the argument with no type test. I'm not adding a Throwable check, because the other untyped selectors already work that way.

In match4, selector 14 (dispatchEvent) tests its arguments as if the form came first: SelectLevel, Component, then the third check, then String. The real order is component, component name, event name, then an Object[] of arguments. So position one becomes Component, position two String, and position four Object[]. I'll leave the third check alone. Each position keeps its own code, from -786431 down to -786428. Tests should confirm that onCreate with a Bundle, processException with a RuntimeException, and a well-formed dispatchEvent all return 0. They should also confirm that an integer event name returns -786429, which relies on the existing third check rejecting it.